In the photo pager, when an image fails to load, the loading spinner stays on screen forever, even though Glide shows its error placeholder. Tapping a video whose item has no MediaStore URI on Android R or later can also hand a null URI to the player. Both should work: the spinner clears on failure, and playback still gets a valid URI.

In both Glide request listeners, onResourceReady hides the progress spinner through hideProgress, but onLoadFailed only returns false. On failure the spinner is never hidden. I want onLoadFailed to call hideProgress with a null resource and a null data source, then return its result. That only keeps Glide's own error handling if hideProgress itself returns false, so I still need to check its body. It also has to cope with a null resource and data source. I'm reusing that helper rather than copying the spinner-hiding logic into each failure callback, so both paths stay in step.

For video playback, the R-and-up branch trusts item.getUri() whenever useMediaStoreUri is set. Items built from plain files probably have no URI, and then the intent gets a null URI. I'll also require item.getUri() to be non-null, and otherwise fall back to the FileProvider path. Tests should check that the spinner is hidden after a forced load failure, and that an item without a URI on R still launches through the FileProvider.